The app's screens reach the login library through several overlapping entry points, such as LoginManager, LoginSession, NetSession, and the newer UserUtil. Each uses its own names for the same checks, for example isLoggedIn, isLogin, getWJLoginHelper and getLoginHelper. Toast helpers are imported from several different packages too. The mission web view screen should use the same login-session API and toast utility as the other web view screens. All callers would then agree on one way to check login and fetch jump tokens.

The mission web view activity still goes through LoginManager. It calls LoginManager.isLoggedIn() in two places: when it first decides whether to load an H5 URL through a jump token, and in the 11113 result branch after a login returns. It also calls LoginManager.getLoginHelper().reqJumpToken in the jump-token request. Its ToastUtils comes from the util package. The other web view screens are moving to UserUtil, with hasLogin() and getLoginHelper(), and to ToastUtils under the utils package. UserUtil keeps the one WJLoginHelper it created at init, so this activity should ask it rather than a second facade.

I am swapping the calls one for one and leaving the surrounding logic alone. The isLoginDomainUrl checks, the https prefixing, and the reload-after-login path behave as before. Only the source of the login state and helper changes. I could keep LoginManager as a thin wrapper over UserUtil, but that keeps two names for the same check, and the other screens are already dropping their old entry points. Switching every caller is cleaner.

The thing to confirm is that hasLogin() means what isLoggedIn() meant, meaning a session exists for the current user. If it does not, the post-login reload would be skipped. I also need to confirm getLoginHelper() returns the same initialised helper, because a null before init would break reqJumpToken. Any remaining users of LoginManager or the old ToastUtils package still need a look. A test should pin down that a logged-in user opening a login-domain URL gets a jump-token load, and that result 11113 reloads the page.